The host URL constant in HttpConst is spelled `HOST_URl`, with a lowercase final letter. It sits beside `H5_HOST_URL` and is referenced from Retrofit setup. The name is error-prone and inconsistent. It should read `HOST_URL`, in line with the other typo fixes across the SDK (subscriber, listener, destroy, update).

HttpConst is an interface whose fields are implicitly static and final. `HOST_URl` is read once from `HttpUrl.getInstance().getHostUrl()` when the interface is first used. `H5_HOST_URL` right next to it is spelled correctly, so the odd casing is just a slip. RetrofitHelper passes this constant to `baseUrl`, and the Javadoc on the path constants refers to it by name too. So I am renaming the field and updating the comment text.

I am renaming outright rather than keeping a deprecated alias under the old name. The same pass renames `BaseSubacriber`, `OnMitanorBindLinstener`, `getUserGmaeTime`, `onDestory` and `updata` without aliases, so callers already have to recompile. Initialization order and value are unchanged, since only the identifier moves. I still need to search the project for any other `HOST_URl` references beyond RetrofitHelper. A compile is the real test; there is no behavior to pin down beyond the base URL staying the same.